When a parameter has only a minimum or only a maximum bound, adding a new value skips the range check entirely and accepts out-of-range input. Values should be checked against whichever bound exists. Separately, when the server response for an add can't be parsed, the user gets no feedback at all; they should see an "add failed" message.

Today the validator treats the parameter as unbounded as soon as either minValue or maxValue is empty, because the condition uses ||. In that case it only checks for duplicates in paramsSetting.getValueList() and accepts. So a parameter with just a minimum, or just a maximum, never gets its single bound enforced. The range branch can't simply be reached with one bound empty either, because it calls Float.parseFloat on both strings, and parsing an empty string would throw.

I'll switch the unbounded test to && so it only covers the case with no bounds at all. Then I'll guard each comparison in the range branch with a length check, so an empty bound is skipped instead of parsed. The error text still joins minValue and maxValue around "～", so with one bound it will show an empty side. That is acceptable for now. Tests should cover: min only, max only, both, neither, and duplicates in the neither case. One gap remains: with one bound set, the duplicate check no longer runs, since it sits only in the no-bounds branch. I need to look at whether that matters before relying on it. In the JSONException handler of the response handler I'll show a Toast using R.string.param_add_failed, which probably needs that string resource to exist.